The private helper in LoginCustomization that colours a TextView found by id is called setTextColor2. The "2" suffix suggests there is a first version or some variant behaviour, but neither is the case, so readers stop to look for a counterpart that does not exist. Please give the helper a plain, descriptive name and update every caller in the class. How login screens are coloured must not change in any way. This is purely a readability cleanup.

The helper takes a view, an id and a colour. It returns early on a null view, calls findViewById (which can also match the view itself), and applies the colour only when the result is a TextView. Anything else is silently ignored, as its doc comment says. Its callers are the error and retry controls and the accent-coloured icons and checkbox in the colour-application block, applyTextColorTo, and the header-colour branch that colours login_go and user_profile_text. The name's numeric suffix is the only problem. The behaviour is fine.

I am renaming it to setTextColor, which matches what it does and sits well beside tintStateDrawable and tintProgressBar. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and an alias would keep the confusion alive. Before I rename, I need to check that the class has no other setTextColor with the same (View, int, int) signature, because that would clash. I should also check that no overload with a similar parameter list would make resolution ambiguous. Unqualified calls inside the class resolve to the static method, so there should be no mix-up with TextView.setTextColor on an instance.

All call sites change in the same step. That covers the accent-colour block, applyTextColorTo and the header branch; a search for the old name should come back empty afterwards. No behaviour changes, so no new test is needed. Any existing tests that colour the login views should still pass. If I add a check, it should confirm that a non-TextView match and a null root are still ignored without error.